The logger's size-based rollover and old-backup cleanup are fragile. If the backup copy of the log cannot be written, the logger still behaves as if it were saved, so the old entries are probably lost. The cleanup also assumes every non-config file in the log directory is a dated backup, so an unrelated file like "notes.txt" or "notes" breaks it. A failed backup should leave the existing log intact with the new entry appended, and unrelated files should be left alone.

Right now `backupLogFile` reads the log and writes a dated copy, but any exception is only printed with `printStackTrace` and then swallowed. Its caller cannot tell a failed backup from a good one, so it goes on to reset the log and the old content is gone. In cleanup, every file whose name does not contain "config" and is not the current log goes straight to `getFileDate`. A name without the date format probably throws a `ParseException`, and one without an extension probably throws an `ArrayIndexOutOfBoundsException`. Either way the exception escapes the loop.

My fix is to have `backupLogFile` declare `IOException` and rethrow after printing, so the failure reaches the rollover path. The caller then needs to skip truncating the log when that happens, and I still need to check that it does. In cleanup I catch exactly those two exceptions around `getFileDate` and `continue`, treating the file as not a backup. I prefer that to a name-pattern check first, because it reuses the parser the backups already go through.

Testing a failed backup is awkward because the backup name includes seconds. So I create a directory under every backup name for the next sixty seconds, which makes the write fail at whatever second it is attempted. Then I set `limitSize` to 0 to force rollover and log a warning. The test asserts the log holds two lines, the second one ending in ": new". The cleanup test adds "notes.txt" and "notes", checks they survive, and checks that log.txt ends up with exactly one line.